The unlock-dialog test helper in AppJobsTest returns the AlertDialog, but no caller uses that value, so the helper's signature promises more than it delivers. Make it return nothing so the helper's purpose (click, answer, verify dismissal) is clear and the code is tidier.

The helper answerUnlockDialog clicks the timermode view while Timer mode is locked, grabs the latest AlertDialog via ShadowAlertDialog, checks its title against filter_locked_title, clicks the requested button, idles the main looper, and asserts the dialog is no longer showing. Once it has confirmed dismissal, there is little a caller could usefully do with the dialog, and the return value is probably ignored at every call site. Keeping a returned dialog around invites tests that poke at a dismissed window instead of asserting on activity state.

I'll change the return type to void and drop the return statement; the assertions inside stay exactly as they are. Before doing so I still need to search the test class for any caller that assigns or chains the result, since that would fail to compile. No behaviour changes, so existing tests should pass unchanged and nothing new needs pinning.